The article viewer screen no longer lines up with the code around it. The bookmark repository type it injects and hands to its view model has been replaced in the account layer. The event dispatcher is now reached through a different accessor. The metadata exception exposes its analytics payload under a new name. Its bundle, dialog and Rx calls still go through old helper or unclear short names. The screen should build against the current APIs and keep its behaviour: bookmarks, video playback and watch tracking, error dialogs, surveys and state restore.

Right now the fragment injects a `BookmarkRepository` into its public `bookmarkStore` field. `getBookmarkStore()` returns it, or throws if injection never set it. Setup reads it into a local and passes it on to the view model together with the `ManualRepository`. Analytics go out through `EventDispatcher.INSTANCE.dispatch` in several places: section viewed, video started, video watched and the survey answer. The video error path pulls `getEvent()` off a `MetadataException`. Dialogs are shown through `k2`, the Rx pipeline switches threads with `i`, and saved state on API 33 and up is read through `BundleHelper.getSerializable`.

The reason for the work is that the pieces this file leans on have moved. `ManualViewModel` now takes a `DataStore` for bookmarks, and its add, remove and lookup calls go through that type. So the fragment's field, getter and local all have to use the same type, or the constructor call stops compiling. The dispatcher is reached through `instance` in the sibling files that change alongside this one. `MetadataException` hands out its payload as `getSourceInfo()`, which the download dialog also switches to. The screen has to follow all of these so it builds at all.

For the bookmark store I am only changing the declared type and keeping the names `bookmarkStore` and `getBookmarkStore()`. That way the injection site and anything reading the getter keep working, and the null check that throws on missing injection stays as it is. For the framework calls I want the plain, readable APIs. `observeOn(AndroidSchedulers.mainThread())` replaces `i`, and `show(getChildFragmentManager(), tag)` replaces `k2`, with the same "loading_video" and "video_error" tags. On API 33 I am calling `bundle.getSerializable("playing_animation", Animation.class)` directly rather than going through a wrapper. The version check already guarantees that overload exists, and the sibling fragments use the same pattern. With that, the `BundleHelper` import goes away.

A few edge cases need to keep working. Below API 33 the untyped `getSerializable` is still used, and anything that is not an `Animation` still becomes a null playing animation. In the error handler, only a `MetadataException` contributes an event. Every other throwable still reaches `showErrorDialog` with null. I should confirm that `getSourceInfo()` returns something assignable to the `AnalyticsEvent` that `showErrorDialog` expects. The download dialog assigns the same call to a variable it names a user error, so the return type deserves a look. The watched share is still position over length, and the animation id is still null when nothing was recorded as playing.

Other places have to move too. Probably a DI module or component binds `BookmarkRepository` for this fragment, and it needs to provide the new store instead. `ManualViewModel` and the download and setup fragments shift at the same time, and any remaining `EventDispatcher.INSTANCE` or `BundleHelper` callers elsewhere probably need the same treatment. I also still need to check that the remaining short names in this file, such as `h0` when hiding the loading dialog, still resolve.

Tests should check a few things. The fragment should get its bookmark store through injection and pass that same instance to the view model. A `MetadataException` during video load should show the error dialog with the exception's payload, and any other error should show it with no event. Starting a video and getting RESULT_OK back should each send exactly one event through the dispatcher, with the right id and ratio. Restoring "playing_animation" should work on both sides of API 33, including when the key holds something that is not an `Animation`.